The test for saving a picture from the post screen only checks that the saved name has the shape IMG_ followed by eight digits, an underscore and six digits. Any clock passes: UTC instead of the device's zone, or a 12-hour hour. The test should pin that the time in the name is the device's local time on a 24-hour clock, so such a regression fails it.

Today, `downloadFromThePostScreenSavesThePictureThatOpensWithItsSize` matches the name with `IMG_\d{8}_\d{6}\.png`. That proves nothing about which clock or zone produced the digits. To test the hour, I need a known local hour, and the cheapest control is the JVM default zone. I take the current UTC hour and set the default to `GMT%+d` of 13 minus that hour. Local time is then just past one in the afternoon. A 12-hour formatter would write 01 there, and a formatter that ignores the default zone would usually write some other hour, so both fail. Mocking the clock inside the app would take more plumbing than a test-only zone switch. The offsets this produces run from -10 to +13, which `TimeZone.getTimeZone` should accept as custom GMT IDs.

The hour can roll over while the post opens and the save runs, so I allow 13 or 14 with `1[34]`. The zone has to be set before `openPost` and held until `openSaved` returns. The saving code probably reads the default zone when it builds the name, and that still needs a check. I put the original zone back right after, before the assertions, so it doesn't leak into other tests.